List screens don't agree on how to report an adapter event or item they don't recognise. Each fragment calls a different logger: AppLogger, EventLogger, AdapterLogger, AdapterItemLogger, Logger and others. I want one shared helper for reporting unknown adapter items, so it happens consistently everywhere, including in the shared list adapter.

In CharacterFragment the click handler dispatches on the event type (MenuEntry, ItemClick, RemoveAds). Anything it doesn't recognise goes to AppLogger.logUnknownAdapterItem. Other fragments do the same job through differently named loggers: AppLogger, EventLogger, AdapterEventLogger, AdapterLogger, AdapterItemLogger and Logger. They also import ItemListener from several packages. I'm moving every caller to one function, CompressionUtils.logUnknownAdapterItem. The new BaseItemList adapter calls that same helper when no delegate matches an item, and falls back to an empty row. Using one helper lets the screen fallback and the adapter fallback report the same way. The name CompressionUtils doesn't obviously fit a logging helper. I should check that it really exposes logUnknownAdapterItem with a signature that accepts these events.

In this file the change is just the import and the `else` branch. The `when` dispatch stays the same. The other fragments need the same edit, plus their ItemListener import moved to the adapter package. Once nothing references the old logging imports, I should check whether they can be deleted. A test should confirm that an unrecognised event in the handler reaches the shared helper, and that BaseItemList both logs an unmatched item and renders an empty holder for it.